BusyLineFactory is out of step with the other UniqueNamedComponent factories. It still reads the context's component through the old accessor, wraps its model in a GroupedCallViewFactory, and passes uniqueName where the others now pass the inherited instanceId. It should follow the same conventions as its siblings so the authui factories build and behave consistently.

Right now BusyLineFactory.createView gets its CallItem from context.getComponent(). It builds a ComponentDescriptor and a ComponentModel from that item and wraps the model in a GroupedCallViewFactory. That one wrapper is shared by the BusyLineScreen and its CallNode. The screen, the CallNodeRef and the DialItemNode made in createController all take uniqueName. Sibling factories such as MessageMenuFactory, MenuModelFactory, XsiFeatureFactory and HttpAuthenticationFactory are moving to ItemContext.getCallItem(), to NodeWrapper from cip.authui, and to instanceId. This class is left on the old names and probably will not compile once the shared base and context types settle.

I will keep the structure as it is: one wrapper shared between the screen and the node, and the same ServiceOption cast for key, value and enabled. I only switch to getCallItem, NodeWrapper and instanceId. I am not restructuring how the descriptor is built, because the other factories keep that same shape. Non-ServiceOption data still throws ClassCastException from the cast. A test should check three things. The screen, the node reference and the DialItemNode all carry the component's instanceId. The screen and node share one NodeWrapper. The descriptor wraps the context's CallItem.